The API-level checks in Utils, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 8, 11 and 12. A reader has to remember which Android release each number stands for, and one check relies on a trailing comment to explain itself. The checks should name the release they gate on, so their intent is clear and easy to review, while each check keeps its exact current behaviour.

Right now Utils gates bitmap.getByteCount() on SDK_INT >= 12, and otherwise computes getRowBytes() times getHeight(). isFroyoOrLater returns SDK_INT >= 8, with a comment naming FROYO. executeParallel and executeSerially switch to executeOnExecutor with THREAD_POOL_EXECUTOR or SERIAL_EXECUTOR when SDK_INT >= 11, and fall back to execute() below that. All of this works. The problem is readability: the numbers say nothing on their own. I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12, FROYO for 8, HONEYCOMB for 11. The comment in isFroyoOrLater then repeats the code, so it goes.

The main risk is changing a boundary by picking the wrong constant or turning >= into >. I keep every operator as it is and only swap the operand. That matters most in the other files: TitleBarActivity uses <= 10, which becomes GINGERBREAD_MR1, and CameraView uses > 7, which becomes ECLAIR_MR1. Writing these as "at least the next release" would read more naturally, but it means rewriting the comparison, so I leave them alone. The constants are compile-time ints, so the compiled checks stay identical as long as the build SDK defines them, which is probably already true given the @TargetApi(11) annotations. A test should pin each boundary at the exact level: for example, the threshold level and the one just below it for executeParallel, and for the byte count.